When an informers update finishes, nothing follows from how it went. If the weather, traffic, rates, side informers and trend all fail to load, no retry is planned, so the bar can stay stale until something else triggers an update. If data does arrive, the next regular update is not planned from that point. The bar is not redrawn with the fresh cache, and the application's own receivers are not told about it. They should get the same INFORMERS_UPDATED or INFORMERS_UPDATE_CANCELLED broadcasts the informers updater sends, with the ids that were requested.

This helper already holds the shared steps of the informer data providers: how long cached data lives and when the next update runs. Its existing scheduling code ends by asking the scheduler from InformerDataUpdateSchedulerProvider for an update through requestUpdate(context, false). It has nothing for the end of an update. The new InformerDataUpdater fetches main informers in one combined request and side informers one at a time, then fetches the trend, and it needs a shared place to report what it got and to decide what happens next. I would rather keep that decision here, next to the ttl and scheduling logic, than bury it inside the updater.

First I need a small value that carries one update's outcome: the combined InformersDataResponse, the list of side InformerData, the TrendResponse, and a hasData flag. Any of the three can be null when it was not fetched. The flag should not be recomputed in different ways by different callers. A factory that takes the context and the provider map can compute it with hasAnyData, which is probably already in this class, so "can any of this be shown" means one thing everywhere.

Scheduling then splits on that flag. On success I call the scheduler's regular schedule(context), so the next update counts from now. On failure, using requestUpdate again would probably ask for another attempt right away, and if the network is down that just repeats the failure. I would rather call scheduleDelayed with a fixed retry delay. I pick fifteen minutes as a guess. It is meant to sit well above MIN_REQUEST_INTERVAL and below the default ttl, but I still need to check those two values so the retry neither runs into the minimum-interval guard nor outlives the cache.

For the broadcast I reuse the two action strings the updater already sends, ru.yandex.searchlib.informers.INFORMERS_UPDATED and ru.yandex.searchlib.informers.INFORMERS_UPDATE_CANCELLED. I restrict the intent to our own package, since it is meant only for the application's own receivers. A null result counts as cancelled, the same as a result without data. Either id list may be null, so each extra is added only when its list is present, copied into an ArrayList for putStringArrayListExtra. The names "main_informers" and "side_informers" are my guess, and nothing reads them yet, so whoever writes the first receiver has to agree on them.

Redrawing the bar is optional and happens before the broadcast. Only when the caller asks for it, and only when SearchLibInternalCommon's notification preferences say the notification is enabled, I start it again through NotificationStarterHelper with NotificationStarter.Params.DEFAULT, so it picks up the freshly cached data. If the bar is off, an update must not bring it back. The updater's notify parameter probably maps onto this, and I need to check that its call sites pass what they mean.

A test should cover these cases:
- A result with hasData true sends INFORMERS_UPDATED, limited to the app's package.
- Both a null result and one with hasData false send INFORMERS_UPDATE_CANCELLED.
- Null id lists leave out the matching extras, and non-null lists arrive intact.
- The notification restarts only when both the caller's request and the preference are true.
- A failure leads to scheduleDelayed with the fifteen-minute delay, and a success leads to a plain schedule.
- The hasData flag follows hasAnyData when only the trend, or only one side informer, was fetched.